The runnable that hands a task and a latch to IronSourceThreadManager calls a static helper with an unreadable, arbitrary-looking name. The helpers are being renamed to plain, short names, so this call site needs to reach the renamed helper. It should still pass the task first and then the latch.

Today RunnableLatchTask's run loop switches on hashed state strings. In the branch for case -1067733827 it calls IronSourceThreadManager.aEx0dTtex8DdQCcwCByhQrL(task, latch), then sets the next state string and continues. The long helper name is hard to read and grep for. The helpers on IronSourceThreadManager are being renamed to a, so the old name will stop resolving and this call site must follow. The same renaming is happening on LevelPlayNativeAd, whose static helpers become overloads of a told apart by their parameter lists.

I only change the method name. The argument order stays task then latch, as the comment notes, and the state string and control flow stay exactly as they are. One edge case needs checking: IronSourceThreadManager might end up with more than one overload named a. If so, I need to confirm that the (task, latch) argument types pick the intended one. A test should confirm the task still runs and the latch is counted down after run().